The table model's stake fields have misleading names. The boot amount is stored in a field called minimumBlinds. The chaal limit is stored in minimumBet. The server's "potlimit" value lands in selectedSeat. This makes it easy to mix up the betting rules when reading or changing the code. The fields should carry the names of the values they actually hold, and game behaviour should stay exactly as it is.

In this class, setBootAmount writes the boot amount into table.minimumBlinds and amount * 128 into table.minimumBet. The table-info and table-update handlers copy info.bootAmount into minimumBlinds and info.chaalLimit into minimumBet. The payloads themselves already use bootAmount and chaalLimit, so only the table fields carry the wrong vocabulary. It gets worse elsewhere: the JSON loader puts "potlimit" into selectedSeat, which really looks like a seat index. The fix is a pure rename on the table class: bootAmount, chaalLimit and potLimit. Every reader and writer moves with it. That means this class, the info serializer in the game class, the JSON loader, the state machine's call to setBootAmount, and isBettingAllowed together with its comments. I prefer this to adding accessor methods or converting on the fly, because those would keep the misleading names alive.

Semantics must stay identical. The blind amount still equals the boot amount, chaal is still double, and the limit is still boot times 128. The betting check still uses strict less-than against the limit. A test should seed a table with known values and confirm that the round trip through the info object keeps bootAmount and chaalLimit. It should also confirm that isBettingAllowed gives the same answers at and just below the limit.